Several request builders in our web API repository take parameters whose names and order do not match what the backend endpoints expect. Booking, modify, meter and airport rides; chat history and send message; wallet top-up; and pay by wallet or card all forward values by position. The mislabelled slots mean a caller can easily put card, wallet, bid or car-type data in the wrong field. I want each method to name and order its parameters after the fields the server really receives. The doc comments, including the note about which calls prepend the country code, should match.

Every method here builds its Retrofit call by passing its parameters, by position, to the matching web service method, with the language preference added at the end. So the repository's parameter names are the only record, at the call site, of what each slot means. Several of them are now wrong. callBookRide ends with payment_card_id, paymentMethodId, lat, lng and drop_off_location. callBookAirportRide carries nine anonymous extraParam values. payByWallet talks about amount, currency and a stripe payment id. checkUserExist takes a countryCode. In each case the slot probably carries something else on the server side.

The fields the endpoints expect are these. Booking a ride takes a wallet flag and raw card details: cardNumber, cvv, expMonth and expYear. Modifying a ride sends carTypeId and bid and no discount or promo code. A meter ride sends promocodeId, the wait price, asap and carTypeId, and no prices. Chat is keyed by the other user's id, not the ride id. sendMessage takes toUserId, the message and rideId. Wallet top-up takes card fields in the order cardNumber, cvv, expMonth, expYear. Pay by wallet takes bid, isRideComplete and isExtra. Pay by card takes isRideComplete, the card fields and isExtra. The user existence check takes a type. I will still confirm each of these against the web service declarations before renaming anything.

Because the web service call for each method keeps the same number of string arguments, I can rename and reorder the repository parameters without touching the service interface. I prefer that over wrapping the values in request objects or maps. A request object would be tidier, but it would change the service contract and every caller at once, and the goal here is only to make the existing positional mapping honest. For the airport ride I give the nine extras real names: paymentWallet, isAirportRide, extraService, extraPrice, flightNo and the four card fields. The doc comment then describes the order that must match bookAirportRide, which it already warns about.

The main risk is that callModifyRide, callBookMeterRide, addWalletBalance and payByCard keep the same arity with all-String parameters. Callers will still compile even if they pass values in the old order, and the values would then land silently in the wrong slots. So every call site of these methods still needs a look, to confirm it already supplies values in the new order or to update it. The empty-destinations behaviour does not change. Only the first destination is read, so an empty list still throws IndexOutOfBoundsException, and the docs keep saying so. The phone validation in checkUserExist and the forgot-password path stays as it is.

Alongside the signatures I update the Javadoc. callModifyRide should say it omits discount, promo code, asap, current location and payment. callBookMeterRide should say it omits price, discount, current location, bid and payment. The forgot-password comment should drop its mention of callLoginApi and just say that checkUserExist sends the number as given. That is the claim I can stand behind from this method.

A test should use a mocked web service and capture the arguments each repository method passes, asserting their position. For example, cardNumber should arrive where the service expects the card number for callBookRide, addWalletBalance and payByCard, and carTypeId and bid should arrive in their slots for callModifyRide. It should also check that the language value is still last, and that the forgot-password call still sends the country code joined to the number.